The live Q&A test no longer fits how the app works. Signing in should go the way the app goes once its secure login returns: the token is kept for the specific event, not set as a bare access token. The test also depends on polling helpers that are being replaced. Asking a question should be done the way a user does it, by tapping whatever shows "Ask a question", without assuming that view is a Button. The test should keep checking that the question is posted and that moderation loads the questions page for the keynote.

Right now LiveQATest signs in by calling User.getInstance().setAccessToken with a JSON token and then runs updateSynchronously on a thread. The app's real path after secure login saves the token against an event, and questions in this test belong to PUBLIC_EVENT. So signIn should call saveAccessTokenFromSecureLogin with that token JSON and PUBLIC_EVENT. That way the user state matches what the ask and moderation screens probably expect for that event.

The test also relies on PollingJobs.find(view, type, text). That base class is moving to ProgramStart.find(view, type) for lookup by type, plus tapText for taps. So the EditText and the moderation WebView are found with ProgramStart.find, and the Button import goes away. For the ask button I could keep looking up a Button by its label. Tapping the shown text is closer to what a user does, though. tapText finds the view showing the text, climbs to the nearest clickable parent, clicks it, then settles. That means the test no longer depends on the ask control being a Button. It also matches the other polling tests, which move from tap(...) to tapText(...) on the decor view. One edge case: tapText asserts that something shows the text, so a missing label fails clearly and does not throw a null pointer error.

The checks themselves stay the same. The ask activity finishes with RESULT_OK. The moderation WebView's last loaded URL is baseUrl/PUBLIC_EVENT/questions/ac23-keynote, and the page at that URL lists the question. These assertions should still pass under the event-scoped sign-in.